In the NVR node list, rows are recycled. When a node has no name, uid or IP, its row keeps showing the text left over from whichever node used that view before. Each row should show only its own node's data, with missing fields left blank, so users are not misled about which device is which.

Right now getView in NvrNodeAdapter sets nameView, uidView and ipView only when node.name, node.uid or node.ip are non-null. If a field is null, the setText call is skipped. Because contentView is a recycled row, the TextView keeps the string from the previous node bound to it. A node with a null uid can therefore show another device's uid. The comment about the added badge already deals with this same recycling issue by setting visibility in both branches. The text fields need the same treatment.

I'm making each setText unconditional and passing an empty string when the field is null. For the ip line, the port is only appended when ip is present, so a null ip gives a blank line rather than "null:port". A test should bind a fully populated node and then a node with null fields to the same view, and check that all three TextViews come back empty.